The settings screen imports its app manager, presenter, confirm dialog and cache, preference and toast helpers from an external `shared.core.app` package. These classes belong to the app's own `com.allelia.yuekao` packages. Point the screen at those so it builds alongside the rest of the project.

Right now this activity pulls AppManager, SettingPresenter, ConfirmDialog, CacheManager, PrefUtils and ToastUtils from `shared.core.app.*`. Other screens are being moved the same way. The logout, score, course video and video download screens all drop their various external core prefixes, each differently named, for `com.allelia.yuekao.util`, `com.allelia.yuekao.mvp.presenter` and `com.allelia.yuekao.mvp.ui.dialog`. For consistency this screen should resolve the same classes from the same places. Utilities go under `util`, SettingPresenter under `mvp.presenter`, and ConfirmDialog under `mvp.ui.dialog`. The class names stay the same, so only the imports change.

I still need to check that CacheManager really lives in `com.allelia.yuekao.util` and that the method signatures match what this screen calls. Sibling screens also replaced a `show(l())` call with `getSupportFragmentManager()`. This file's body probably deserves the same check. A compile of the module is the real test here, along with opening the settings screen and its confirm dialog.